After a failed app-update download, a second attempt from the market screen does not start a fresh download. The APK is also only installed when a progress listener is attached. A retry after failure should start a new download, and a completed download should always go to install.

Today the completion receiver in UpdateAppManager calls installApk only inside the `listener != null` branch, so a download with no listener finishes and is never installed. On failure it reports the error and unregisters, but it never clears `downloading`, so a later startDownload probably still treats a download as in flight. Both terminal branches also set `receiver = null`. Since this same receiver object is what gets registered again, nulling it probably breaks re-registration on a retry. The cursor is closed only in the two terminal branches, so any other status leaks it.

I'll move the install out of the listener check, reset `downloading` on failure, and stop nulling `receiver`. I'll close the cursor once, after the status handling. installApk's catch also needs a listener null guard. The test should fail a download, check the toast and that the progress container is gone, then call startDownload again and expect a new downloadId with a request behind it.